Two problems in the lottery database helper. Rebuilding the stored lottery table from the in-memory lab can fail partway, and when it does the table is left empty because the old rows are already gone. Separately, a single malformed or zero-filled record in a batch of downloaded numbers throws and aborts the whole batch, so the valid records are lost too. Failures should leave the old data in place, and bad records should simply be skipped.

In the method that copies the lab's lotterys into the table, `db.delete("lottery", null, null)` runs before `db.beginTransaction()`. The catch block ends the transaction without `setTransactionSuccessful`, which rolls back only the inserts. The delete has already been committed outside the transaction, so any exception leaves an empty table. The fix is to begin the transaction right after `getWritableDatabase()`, so the delete and the inserts commit or roll back together. Catching the error elsewhere and reloading the rows would not help, because the old rows are already gone. I also need to update the comments next to the delete and in the catch block, so they say the delete is rolled back too.

In the number parser, the branch after the 15-digit case is a bare `else`, so every other length is parsed as 16 digits. A shorter string, such as a zero-filled record, makes `substring` throw, and that ends the whole batch. I'll limit that branch to `sout.length() == 16`. Any other length then keeps l1..l8 at 0, and the range check after the parse drops the row. The parser in HttpThreadEx has the same `else` branch and needs the same guard. A test should add a 0 entry to the `batchInsertLottery2` input and check that the valid rows are still stored and that no row is created for the zero entry.